Several test base classes each carry their own copy of the "sign in through the app's HTTP service and store the user like LoginActivity does" helper. The copies differ in device id and in how they report a refused login. The money tests need one shared, consistent sign-in step.

The TaskTest cases start with login("alice", "alicepass1"), probably a helper in MoneyTest. Similar helpers exist in UiBase, FlowTest and UserScreens, and LiveRoomTest has a private login. They do the same job with small differences. UiBase sends a null imei and uses assertTrue, FlowTest and UserScreens send PhoneUtil.getImei, and LiveRoomTest sends "test-imei" and never checks isSucc. That drift means a refused login can surface as an unrelated failure later in the test.

I am moving one signIn into AppTest, since every one of these bases extends it. It uses PhoneUtil.getImei on the Robolectric application and throws an AssertionError that names the refusal. It sets login type 1 and saves the user through SPUtil, then returns the user. I am not keeping each copy and only aligning them, because they would drift again. The per-class copies and their unused imports go. LiveRoomTest's login still runs its config loading after calling signIn. MoneyTest's own helper probably goes too, which is why TaskTest, StoreTest and TopUpTest switch to signIn. The existing money tests, such as claimingADoneTaskRaisesTheBalance, should still pass once they sign in this way.